In the push notification list, a day header should appear only above the first notification of each day. Today, two notifications from the same day each get their own header unless their timestamps are exactly equal. That clutters the list and breaks the grouping by day.

In the adapter binding for PushFragment, the header is hidden when item.getDate() equals previous.getDate(). Those are full timestamps, so the check only passes when two notifications share the exact same second. Items from the same calendar day almost never match, and each one shows headerArea again. Nearby code already computes `day` for the current item. It is compared with `today` to set newIndicator, and it probably comes from converting the date to "yyyy.MM.dd". The right fix is to compare at day granularity. I convert previous.getDate() with dateUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" and compare that with `day`. I also need to check that `day` really uses that same output pattern.

The previous date can be null, so I guard it before converting it. When the previous date is null, the header shows. The existing comment still holds: grouping only works if the items are ordered by date. A test should check that two items on the same day at different times show only one header, that items on different days each get a header, and that a previous item with a null date does not crash.